MtrWithdrawalPreparationFactory, like several sibling factories, declares its dependency fields and constructor parameters as Provider2 instead of the standard javax.inject.Provider. The file already imports that Provider. Its dependencies should use the standard provider type so the factories are consistent and fit the injection framework's wiring.

The factory stores a MtrModule plus two providers, one for SynchronizedPrefs and one for a Moshi JsonAdapter of MtrWithdrawalPreparation. Both are typed Provider2, both as final fields and as constructor parameters. The class already imports javax.inject.Provider and implements it, so using Provider2 for the dependencies is an odd mismatch. I change the two fields and the two constructor parameters to Provider with the same generic arguments. The assignments in the constructor stay as they are.

Other factories such as MtrPlacementDataFactory, BillKeyListDataFactory and JsonSerializerHolderFactory need the same change, and some need the import added. Call sites that build this factory probably pass Provider2 instances and still need a look, because they only compile if those instances are also Provider. Building and resolving the withdrawal preparation binding should show the wiring still holds.